The pairing coroutine that asks for notification permission and starts the pointer-input children is written against types like PermissionLauncher, StatusHolder, CoroutineLaunch and a bare Continuation. These do not match the AndroidX Compose and kotlinx.coroutines APIs the rest of the pairing and camera code now uses, so this class does not fit with its callers or the sibling effect tasks. It should build against the real activity-result launcher, Compose state and coroutine launch APIs. Its behaviour must stay exactly the same: ask once after pairing on API 33+, and start both children undispatched.

Today the class does two jobs, chosen by kind. Kind 0 reads the pairing state and a "requested" flag. If the device is paired, the flag is false and Build.VERSION.SDK_INT is at least 33, it checks POST_NOTIFICATIONS. When that is not granted, it sets the flag to true and then launches the permission request. Kind 1 takes the CoroutineScope kept in the context field and starts a ConnectionObserver and a ConnectionLoop, both with CoroutineStart.UNDISPATCHED. All of this is typed through in-project names: PermissionLauncher, StatusHolder, CoroutineLaunch, Function2 without type arguments, and imports such as compat.ContextCompat and pointer.PointerInputScope.

The problem is that these names do not line up with the libraries the surrounding code uses. Sibling classes like EffectTask and PairingLambda already cast to ManagedActivityResultLauncher, State and MutableState. They launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and implement Function2<Object, Object, Object>. This class needs the same vocabulary so that the composable building it can pass the launcher it remembers and the Compose state objects directly.

I split StatusHolder by role instead of mapping both uses to one type. The pairing state is only read, so it becomes State. The requested flag is written, so it becomes MutableState. The constructor signature and the casts in create have to change together, or a copy made by create would fail its cast at runtime. The same goes for the guard in invokeSuspend and the setValue and launch calls. The launcher becomes ManagedActivityResultLauncher, which keeps launch(String) with the same permission name. ContextCompat comes from androidx.core.content, and PointerInputScope from androidx.compose.ui.input.pointer.

For kind 1, the old call was CoroutineLaunch.launch(scope, null, UNDISPATCHED, block, 1). The trailing 1 with a null context is probably a defaults mask meaning "use the default context". Rather than look for a matching helper that takes a mask, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE passed explicitly, which is what that default amounts to. PairingLambda uses the same form. The start mode stays UNDISPATCHED for both children, and the ConnectionObserver and ConnectionLoop arguments stay as they are, including their trailing 0 and 7. So both children still run on this thread until their first suspension, before the body returns.

The edge cases I must keep are in kind 0. The flag is set before launch, so if the effect runs again it never asks twice, even after a denial. Below 33 nothing happens, because POST_NOTIFICATIONS is not a runtime permission there. The granted variable starts true, and a request only happens when the check says otherwise. The wildcard imports bring in many packages, and kotlin.*, kotlin.coroutines.*, kotlin.coroutines.jvm.internal.*, kotlin.jvm.internal.* and kotlinx.coroutines.* between them supply ResultKt, Unit, Intrinsics, SuspendLambda, Continuation and CoroutineScope. I need to check that no simple name now resolves two ways, and that the remaining imports still compile. The call site in the pairing screen, and any other place that constructs this class with kind 0, also needs a look, so that it passes a real launcher, State and MutableState.

A test should pin down the kind 0 truth table: not paired, already requested, SDK below 33, and already granted must each lead to no launch and no change to the flag. Paired, not requested, on 33 or higher and not granted must set the flag to true and then launch exactly one request for "android.permission.POST_NOTIFICATIONS". For kind 1, it should check that both children start undispatched from the scope stored in context, and that create keeps the correct types for both kinds.